In the shopping-cart confirm-order screen, the field holding the expected delivery date is named differently from the request key it fills and from the neighbouring `expected_delivery_time_id` field. This makes the order-building code harder to read and search. The field names should line up with the request parameters they carry, and the order request must stay exactly the same.

Today the activity keeps the delivery date in `expectedDeliveryDate`. When the delivery times come back, it sets this field to tomorrow's date, formatted "yyyy-MM-dd" with a CHINA locale. The order JSON later sends it under the key "expected_delivery_date", right after "expected_delivery_time_id", which comes from a snake_case field of the same name. The two values sit side by side but follow different naming styles. Grepping for the request key does not find the field that feeds it. The payment screens have the same kind of mismatch with `cate_id` feeding "cart_id", and they are being brought in line in the same pass.

I am renaming the field to `expected_delivery_date` so it matches both the JSON key and its sibling. I could instead switch `expected_delivery_time_id` to camelCase, but snake_case is already used for some request-facing fields here, such as `expected_delivery_time_id` itself, so this is the smaller change. The JSON key strings themselves must not change. Only the field identifier changes, and I need to update every reference in the class so it still compiles. A test should confirm that the built order object still holds "expected_delivery_date" set to tomorrow's date after the delivery-times path sets it, and an empty string when that path is not taken.